After the balloon overlay is cleared, tapping where a shop marker used to be still reacts as if the marker were there. Separately, with hide-on-tap and toggling both on, tapping an open balloon reopens it instead of closing it. A cleared map should ignore taps, and toggling should work.

Right now `clear()` empties `overlays`, `shownBalloons` and `balloonCache`, but it never calls `populate()`. The `ItemizedOverlay` base class probably keeps its own record of the items, so its hit testing still finds the old marker and calls `onTap`, which then goes to `createItem` on a list that is now empty. Calling `populate()` at the end of `clear()` should make the base class agree with the empty list. That seems better than guarding against stale indexes inside `onTap`.

In `onTap`, when `isHideOnTapBalloon` is set, `hideAllBalloons()` runs before `isExpand(item)` is checked. The item therefore always looks closed, so toggling can never close it. I'll read the open state into a local variable before hiding anything. The case with toggling off keeps going to the else branch, the same as before.

A test should open a shop and clear every `BalloonItemizedOverlay`. It should then send a down and up touch at the map centre and assert that no balloon appears.